The settings option labels in Strings are duplicated: the same strings exist under two sets of names (optionShowTiles, optionUnits, optionAutoRotate, optionFlag as aliases), and the one-way arrows label is called showLabelsOption even though it toggles arrows. This invites drift and confusion. Keep one set of well-named labels, used consistently by the main menu and the settings list.

Right now Strings declares showTilesOption, modeOption, autoRotateOption and showLabelsOption. After the labels are built, it also copies them into a second group commented as "MainMenu's names": optionShowTiles, optionUnits, optionAutoRotate and optionFlag. MainMenu fills the settings list from the alias group, while AppController uses the original names. So the same four rows are reached through two vocabularies. optionUnits even points at the street-names mode label, and showLabelsOption is really the one-way arrows toggle backed by Settings.showArrows.

I'll drop the alias fields and their assignments, and rename showLabelsOption to showArrowsOption. Then MainMenu's case 4 refresh and AppController's list construction and toggle handler all go through one set of names. I'll rename rather than add another alias, because the point is to have one set. Any other references to the old names would break the build, so I still need to search the project for them. The label text itself doesn't change. A check should confirm that rows 0–3 of the settings list show the same prefixes whether they are opened from the menu or toggled.